Pausing an APK update download does not really stop it: the download thread keeps reading until the file is done and then reports completion. When the user resumes, the old thread can also tear down the timer and thread of the new download. Pause and resume should work cleanly, with no duplicate completion.

Right now the download thread in ApkDownloader loops on inputStream.read into accessFile until the read returns nothing. It never checks whether it was asked to stop. After the loop it sets isComplete and posts to the UI thread. On the way out, its finally block always calls destroyTimerAndThread(). So after a pause the old thread either keeps going or, once it does exit, runs that cleanup. A resume has probably already put a new thread in downloadThread by then, and that cleanup can kill the resumed download's timer and thread.

My plan is to let an interrupt be the pause signal. I'll check Thread.currentThread().isInterrupted() before each read. If the thread is interrupted, it logs how many bytes it has and returns before marking the download complete. The cleanup should only run if downloadThread is still the current thread. One gap: a read that is already blocked won't notice the interrupt until it returns. I still need to check that the pause path really calls interrupt(). A test should pause partway, resume, and confirm that a single complete download happens and then installs.